In group chat, tapping a member who is not handled by the user-detail path should show that member's profile card. The presenter should load the member first and give the full user back to the chat view to display, so the card never opens without data. The chat view's refresh and progress callbacks also need names that cannot be confused with the generic progress methods of the base view.

Today the avatar-click path in GroupChatWidget asks the presenter for `showUserCard(userId)` with only an id. The presenter both fetches and decides how to show the card, so the widget's own `showUserProfile(User)` is bypassed. I want the presenter to call `loadMemberInfo(userId)`, and once the member arrives it calls back into a new `ChatView.showUserCard(User)`. The widget implements that by calling `showUserProfile(user)`, so there is one profile UI path. The branch that sends some clicks to `openUserDetail` stays as it is.

I am also renaming the ChatView callbacks: `refreshChats` becomes `refreshMessages` and `hideProgress` becomes `hideProgressView`. `hideProgress` probably overlaps with a same-named method that base views already expose, so two different meanings share one name; that still needs a look. Because these methods are `@Override`, ChatView, its presenter callers and any other implementers must be renamed too. A test should pin down that clicking a member leads to `loadMemberInfo` and then to a profile shown for the loaded user. It should also check that the at-view progress hides through the renamed callback.